Lifecycle observers, listeners and fragments each import the background dispatcher, the DateTimeProvider and Koin's KoinComponent from different and outdated locations. The full-dump observer should launch its dump on the app's shared secondary service, use the common DateTimeProvider, and follow the current Koin package. Then it matches the rest of the codebase and keeps compiling as the old locations go away.

Right now TriggeringFullDumpLifecycleObserver launches its automatic full dump with GlobalScope.launch(AppDispatchers.background()). It gets DateTimeProvider from a time-provider package under com.dornebex.albusair and KoinComponent from org.koin.core. Sibling classes, such as the rdv purge observer, the FenraTix connection observer, the Velmeto pairing fragment and the mail report listener, are all moving to AppServices.secondaryService, and the purge observer also to app.time.DateTimeProvider and org.koin.core.component.KoinComponent. This file has to follow so the project builds against one dispatcher entry point and the newer Koin API. I switch the imports and the launch context in place. I leave the surrounding logic unchanged: the minDelta check, cancelling the previous fullDumpJob, and saving the timestamp only after a successful transmit.

I don't inject the dispatcher through a constructor parameter the way the purge observer does. This class didn't take one before, and keeping the change minimal lowers risk. One thing still needs checking. Background and IO call sites now share a single service, so I should confirm that secondaryService really runs off the main thread and that transmit() doesn't depend on IO-sized pools. A test should check that a foreground event past minDelta launches a single dump, cancels any earlier job, and records the timestamp only when transmit succeeds.